The webtoon (vertical scroll) reader does not honour the reader settings. Its compose wrapper takes plain page entries and two chapter-availability flags. The gesture toggle and the double-tap zoom toggle never reach the page list, so turning off gestures or zoom has no effect in webtoon mode. The overlay that appears with the reader's bars is also empty, so users cannot see where the tap zones are. I want webtoon mode to take the same download-state pages as the other readers, to respect the gesture and zoom switches, and to show the tap-zone guide over the pages while the bars are visible.

Right now WebtoonComposeLayout receives a List<ReaderPage> plus isNextChapterAvailable and isPrevChapterAvailable. Its AndroidView update block forwards those three to view.updateState. The view behind it, WebtoonFrame, is being reworked. Its updateState now takes the page list as ImageDownloadState, a gesture flag and a zoom flag. It stores isGestureEnabled, sets isZoomEnabled on the recycler, and submits the list to the adapter. So the wrapper's signature has to follow: the list type becomes List<ImageDownloadState>, and the two chapter flags are replaced by isGestureEnabled and isZoomEnabled. ComicImageViewer already passes those by name, and its images are now download states too.

The listener's onScroll also changes meaning. It now reports the first visible page, the scroll offset in pixels and the page count. I rename the parameters in the anonymous WebtoonReaderListener to position, offset and total so they are not misread as the old first/visible/total-visible counts. The values still pass straight through to onScrollState. The AnimatedVisibility block that shows with the bars is currently empty. I put WebtoonGestureLayoutBounds there as the tap-zone guide. It is only drawn, and taps still reach the pages below. Whether it passes touches through cleanly is worth a check on a device. It reuses the same modifier as the AndroidView, which probably sizes it to match the pages.

I also import WebtoonAdapter and ImageDownloadState, since the factory wires the adapter. Callers elsewhere that still pass the old chapter flags need a look. A test should pin down three things. With gestures disabled, any tap only toggles the UI. With zoom disabled, a double tap does not zoom. Finally, onScroll receives the position, offset and total values unchanged.